The event builder no longer lines up with the device and system helper classes. In both places where an event is turned into JSON, it still calls device-info helpers by names those utilities do not appear to offer any more. The advertising/recommend ID, the domestic device ID, the device model, the OS version and the Android version are all affected. The code should compile again, and each event should carry the same fields as before, filled from the right source. Until this is fixed, the tracking module cannot build and no events can be assembled or uploaded.

Event has two JSON builders. One works from the event's own name and one from a passed-in event object, and both follow the same shape. For international builds with a hook that marks the event as a recommend event, they read an advertising ID through DeviceUtil.getRecommendId and put it under KEY_RECOMMEND if it is non-empty. For domestic builds they read DeviceUtil.getImei into KEY_IMEI and the OAID into KEY_OAID. Both builders then fill KEY_DEVICE_MODEL, KEY_OS_VERSION and KEY_ANDROID_VERSION from DeviceUtil.getDeviceModel, getOsVersion and getAndroidVersion. Locale and country already come from SystemInfo.

The device and system helpers have probably been reorganised. The same cleanup renames calls in other classes: KeyStoreCipher.rsaDecrypt/rsaEncrypt become decrypt/encrypt, SystemInfo.isEnabled and isAvailable become isRestricted, HttpClient.post becomes postBytes, and TrackConfig reads config values from ConfigManager. Event is one of the remaining callers still using the old names, so I point it at the current ones. The advertising ID comes from DeviceUtil.getGaid and the domestic device ID from DeviceUtil.getFirstDeviceId. The model comes from DeviceUtil.getModel. The two version values now come from SystemInfo, with getOsVersion for KEY_OS_VERSION and getBuildVersion for KEY_ANDROID_VERSION, since those are system properties rather than device identifiers.

I could add thin wrappers in DeviceUtil under the old names so Event stays untouched. That would leave two names for every value and hide which class owns what, and the rest of this cleanup renames callers rather than keeping aliases. So I update the call sites directly. The JSON keys, the conditions around them and the order of the puts all stay as they are. Only the source of each value changes.

Matching names is not enough; the semantics have to match too, and these need a look before I trust them. getFirstDeviceId on a dual-SIM phone should return the same identifier getImei did, and I need to know whether it can return null. Its result goes straight into KEY_IMEI with no emptiness check, unlike the recommend ID. getGaid may do blocking or Play-services work, so I should confirm it behaves as the old call did on the thread that builds events. I also need to make sure SystemInfo.getOsVersion and getBuildVersion do not swap meanings. One should give the OS version string and the other the Android release or SDK value, so the backend keeps getting what it already expects under each key.

Both builders must get exactly the same substitutions. They duplicate this block, and if only one were updated the module would still fail to build, or the two event paths would report different values. I also leave the unreadable byte-table arguments to the decrypt helpers alone.

For tests, I would build an event through each builder with a stubbed context and check four things. On the domestic path, KEY_IMEI and KEY_OAID are present. On the international path, KEY_RECOMMEND appears only when the hook says the event is a recommend event and the ID is non-empty. KEY_DEVICE_MODEL, KEY_OS_VERSION and KEY_ANDROID_VERSION match what the helpers return. And the two builders produce the same values for these shared keys.